The phone-number change screen still checks input with the old helper classes and reads the logged-in user through the old preference handler. Other account screens (change password, account info, forgot password, the account menu) are moving to one shared validator and one shared storage class. Until this screen moves too, the same phone number can pass here and fail elsewhere, or the reverse. This screen also depends on types the project is trying to retire. It should check for spaces and phone-number format the same way the other account screens do, and load the current user from the same store.

Today ModifyPhoneActivity holds a PreferenceHandler and loads the user with get(VipUser.class), then takes the starting phone number from user.getPhonenum(). The phone field is checked in two places and the check-code field in one. Spaces are rejected with InputValidator.containsSpace, and the phone format is checked with FormatValidator.isPhoneNumber. The neighbouring screens are being moved onto InputValidator2 and the storage AppConfig. So this screen is the odd one out, still tied to two validator classes and a handler type the rest of the account flow is dropping.

I'll switch the field type to the storage AppConfig and read the user through its accessor, a(VipUser.class). The name is unclear, but it is the same call the other screens now use. I'll replace every containsSpace with InputValidator2.containsSpace. Both phone format checks become InputValidator2.isMobile, which is what MyBus365Activity and ForgetSecretActivity now use for phone numbers. I could write a thin wrapper that keeps the old method names. I won't, because that keeps two vocabularies alive when the aim is for every account screen to call one class directly. The messages, the order of checks (empty, then spaces, then format) and the focus calls stay exactly as they are.

There are edge cases to verify. isMobile may not accept exactly the same set of strings as FormatValidator.isPhoneNumber, for example on prefixes or length. I need to read both before trusting the swap, since a narrower rule would block users whose stored number used to be valid. I also need to confirm where preferenceHandle is assigned in this class. ChangePasswordActivity takes it from MyApplication.getDataStore(), so that method probably has to return the storage AppConfig now, and this assignment must still compile. Once nothing references them, the old imports for PreferenceHandler, InputValidator and FormatValidator go away.

Tests should pin down three things. First, isMobile accepts the numbers the old phone check accepted and rejects malformed ones. Second, containsSpace flags leading, trailing and inner spaces in both the phone and code fields. Third, a(VipUser.class) returns the stored user, so getPhonenum() still yields the number saved at login.